The referral screen's view model no longer builds against the current APIs it depends on. The promo list repository, the analytics tracker, the auth service's referral creation, the order-options bottom sheet and the promo save calls have all changed shape. The screen needs to work as it did before. It should load the store's promos and find the "REFERRAL" one, then keep watching that list. It should log the "use" events with their "create", "save" and "edit" actions, create a referral for a picked contact, and offer the order options. It should save a new referral promo or edit an existing one.

Today the view model fetches the promo list with PromosRepo.promoListKey() and observes it through getPromoUpdates().forKey(...). It logs analytics with analytics.trackEvent(context, "use", actionName = ...). It calls AuthServiceProvider.createReferral(id, name, username) as if it returned the response directly, and it builds the choice sheet from OrderActions.getOptions(). None of these match what the surrounding code now offers, so this file is what stops the build. The fix is to move each call onto its current equivalent and leave the screen's logic alone.

For the promo list, the key is now PromosRepo.getPath(), and updates come from promoCardViewModel.dataStore.observe(path). I use the same getPath() value for both the fetch and the observation, so the observer watches exactly the list that getLatest just read. The "REFERRAL" lookup, the menu visibility and the start button flow stay as they are. The promo writes (createPromo, updatePromo, getData) now live as extension functions on PromoRepository in the promo_code package, so I import them rather than expecting members. createPromo gives a promo with id -1 the next id after the highest in PromosRepo's cached list, sets its path, appends it, and then writes it through savePromo.

createReferral now takes a continuation as its last argument instead of returning a value. I bridge it with suspendCoroutineUninterceptedOrReturn typed as CreateReferralResponse?, passing the continuation through, and keep it inside withContext(Dispatchers.IO) as before. I prefer this to wrapping a separate callback interface because the service already speaks continuations. CustomersViewModel bridges BottomSheetSelector.awaitSelection the same way, so the two stay consistent. The response stays nullable, and the existing checks (null response, null referralCode, status 403) still apply unchanged.

The analytics call becomes trackServiceOperation(context, "use", "", action, ""). The old call named only actionName and left the rest defaulted, so I pass empty strings for the extra positions. It still needs a look that the action string lands in the slot the dashboards read. The options sheet takes BottomSheetOptions.getOrderOptions() in place of OrderActions.getOptions(), and the awaitSelection and dismiss handling around it does not change.

One edge case worries me. The "save" versus "edit" label is worked out after the write. createPromo now mutates a promo whose id is -1 to a real id, so by the time the label is built, promo.id == -1 is probably false for a freshly created promo. The label then depends only on currentPromo being null. I want to check whether that still gives the intended label for every path into that branch. Another open question is whether promoCardViewModel.getData() resolves to PromosRepo's own method or to the imported extension, since the cast to List<Promo>? assumes a list.

Tests should pin several things. The referral promo is found by the code "REFERRAL" in the fetched list, and the list is observed at the same path it was fetched from. A createReferral response delivered through the continuation reaches the 403 and null-code handling. The analytics action names stay "create", "save" and "edit". Saving a promo with id -1 gives it an id one past the current maximum, or 1 when the list is empty, and adds it to the cached list.